The article rating manager reads the user's email and SSO id, the rating schema, and the list of already-rated articles through the `CommonUtils.prefs` accessor. The rest of the app is moving to its own names for these things. Rating screens should keep working after that move. Submitting a rating, fetching a user's existing rating, and remembering which articles were rated across launches all need to behave exactly as before. They should only read and write preferences through the app's standard utility layer, so this code builds and stays consistent with the renamed classes around it.

Today `ArticleRatingManager` reaches into `CommonUtils.prefs` in several places. `submitRating` and the fetch path use it for `getUserEmailNullable` and `getUserSsoId`. `loadRatingSchema` calls `getHomeString` with "CONSTANT_ARTICLE_RATING_MASTER". `loadRatedArticles` and `saveRatedArticles` call `getArrayListFromHome` and `saveHomeList` with "CONSTANT_ARTICLE_RATING_USER_RATED". Other files are being moved to the project's established names at the same time, for example `RatiosViewModel` to `PeersViewModel` and `url` to `mUrl`. This class should follow them, so I am routing every preference access through `AppUtilities`. I am not keeping a thin wrapper around `CommonUtils.prefs`, because a second path to the same data would just drift. The call sites map one-to-one, and the keys and context arguments stay the same.

The only call that is not a straight rename is the list read. `AppUtilities.getHomeList` probably returns a general list type. The code below it expects an `ArrayList` of nullable strings: it checks `ratedList.size < 100`, then uses `filterNotNull` before parsing. So I am casting the result to `ArrayList<String?>`. That cast is unchecked, and I still need to confirm that `getHomeList` really hands back an `ArrayList`. I also need to check what it returns for a missing key, so that an empty or absent pref does not throw a `ClassCastException` or NPE. The save side still wraps the mapped JSON in a fresh `ArrayList` before calling `saveHomeList`, so the writer and reader stay symmetric. The schema loader keeps its documented behaviour: an empty pref leaves the current schema unchanged.

A test should save a few `RatingDTO` entries, reload them, and check that `ratingsByMsid` is rebuilt. It should also cover the case where nothing has been stored yet. For the request path, a null email from `getUserEmailNullable` should still produce a valid request.